Our generated-style binding classes, such as the one for promo_notification_view, implement a project-local root-provider interface and look up child views through a bottom-sheet utility helper. They should instead behave like standard AndroidX view bindings. That way they can be passed to anything expecting a ViewBinding, and view lookup no longer depends on an unrelated UI utility.

Right now PromoNotificationViewBinding implements RootViewProvider. Its bind method resolves vPromoLabel and then vPromoText by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). On the first null it breaks out of the labeled missingId block, so id names the first view that is missing. The root must be a RoundedCardView. Tying view binding to a bottom-sheet helper and a custom interface keeps these classes out of the standard androidx.viewbinding contract. I want them to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed from the old helper. I'm not adding a local wrapper, because the library call already does the recursive child lookup.

The lookup order and the labeled-break error reporting stay as they are, and so do the casts to PromoLabelView and TextView. The same swap has to be made across every similar binding in the other modules, including the shopping list, orders, edit orders and sdkui bindings. The getRoot signature should probably still be checked against what ViewBinding expects. A test should bind a layout missing vPromoText and assert that the exception names that id, and bind a complete layout and get both fields back.